The tenth-grade counsellors list screen duplicates entries whenever the counsellor data is delivered again, for example on a refresh or when the observer fires a second time. Both the counsellor list and the inspiration banner list pile up repeated items. Each delivery should show exactly the items in that response, with no repeats.

In the observer, a non-null counsellorsListResponseModel is stored, then inspirationSetData() is called, then getCounsellorList() is added to mArrayList and the adapter is notified. The comment there says outright that it appends. inspirationSetData() does the same thing with mInspirationArrayList, adding getCounsellorListBanner() to it. Neither list is ever cleared, so every emission after the first stacks a full copy of the data on top of what is already there. That is the duplication.

I want to clear each list right before its addAll, so mArrayList and mInspirationArrayList always end up matching the latest response. I'm keeping the same list instances that the adapters hold rather than swapping in new ones, and keeping notifyDataSetChanged(). One edge case stays: if getInspirationList() is null, inspirationSetData() throws before the counsellor list is touched, and this change does not fix that. A test should emit the same response twice and check that each adapter's count equals the response size, not double it.